The search field's editor-action listener in MusicLocalActivity names its action-code parameter `i`. A reader cannot tell that this value is compared against EditorInfo action constants. The parameter should have a descriptive name so the search-key handling reads clearly, with no change in behaviour.

The anonymous OnEditorActionListener on searchEdit takes `(TextView textView, int i, KeyEvent keyEvent)`. It uses `i` in two nested checks: first whether it equals EditorInfo.IME_NULL or IME_ACTION_SEARCH, then whether it is IME_ACTION_SEARCH or keyEvent is non-null. When both hold, it calls mPresenter.searchMusic with the field text, hides the keyboard through KeyboardUtil and returns true. The comment above already talks about "IME_ACTION_SEARCH" and "IME_NULL", but the bare `i` hides that it is the action id. I'll rename it to `actionId`, the usual name for this parameter in onEditorAction.

This is a pure rename. The parameter is local to the method, so nothing outside it changes, and every comparison, the search call and the return values stay the same. I'll leave the nesting and the comment alone. A test, if any, should pin down the existing behaviour: IME_ACTION_SEARCH triggers a search, and so does IME_NULL with a KeyEvent. IME_NULL without a KeyEvent does not search. The visible code returns true only on the search path. The non-matching path probably returns false, as the comment says, but the method's end still needs a look.